When one background coroutine in the routing view model fails, the error tears down every other request still running in the same scope. Clearing the view model also does not reliably stop everything it has started, because after a failure it has lost track of older work. A failure should stay isolated to its own request, and clearing should cancel all outstanding work.

Right now `viewModelJob` is a plain `Job()`, and `coroutineScope` is built on it with `Dispatchers.IO`. With a plain `Job`, a failing child cancels its parent, and the parent then cancels every sibling. So one failed request kills unrelated requests in flight. The `handler` then puts in a fresh `Job` and scope, but `onCleared` only cancels whichever `viewModelJob` the var holds at that moment. The handler runs on an IO thread and reassigns a var, so anything tied to an earlier job is outside what `onCleared` cancels.

I'll add one `rootJob` that lives for the whole view model and make each `viewModelJob` a `SupervisorJob(rootJob)`, both at start and in the handler. A supervisor keeps a child's failure from spreading to its siblings. Because every generation hangs off the same root, `onCleared` can cancel `rootJob` and catch everything. I could drop the swap, since a supervisor scope survives child failures. I'll keep it, though, because the comment and any callers probably rely on that behaviour. I still need to check that the launch sites install `handler` in their context, or failures won't reach it.

Tests should pin down three things. A failing launch must not cancel another launch running at the same time. Launches after a failure must still run. After `onCleared`, work started both before and after a failure must be cancelled.